The code that builds the app's HTTP client for the Subsonic API refers to types and fields whose meaning is unclear: a client class, a builder whose fields are set directly, a logging interceptor configured by a bare integer, and timeouts from an opaque helper. Nobody can tell what level of logging or which timeouts are in effect without tracing those types. The client should be written against the standard OkHttp API. Behaviour must not change: the same interceptor order, more detailed logging only in debuggable builds, and the same connect and read timeouts.

Right now, in ServiceProvider, branch 1 takes an E3.A_2 from okHttpClientProvider and builds a Retrofit service on it with a lenient Gson. Another branch builds a client by hand. It creates two J3.CredentialsInterceptor instances and an R3.b_2 logging interceptor whose field b is set to 2 when the app is debuggable and to 1 otherwise. It appends all three to builder.c on a z_2 and writes builder.r and builder.s from F3.b_2.b(TimeUnit.SECONDS). Finally it passes the builder to the A_2 constructor. All of this works, but the meaning of each field comes only from comments.

Files that change alongside this one (HttpClientConfig, ConstantSupplier, UiActionFunction) already move to okhttp3 types such as OkHttpClient, ConnectionPool and Util.closeQuietly. This file should follow, so that one client type flows through the app. The first thing to settle is the mapping. A_2 becomes OkHttpClient and z_2 becomes OkHttpClient.Builder. Adding to builder.c becomes addInterceptor, which keeps insertion order, so the 2 interceptor, then the 3 interceptor, then logging last stays true. R3.b_2 becomes HttpLoggingInterceptor. The value 1 probably means Level.BASIC and 2 probably means Level.HEADERS, which fits the existing comment that debuggable builds differ. I should confirm this against the logging class before relying on it. The cast in branch 1 becomes an OkHttpClient cast, and the two E3 imports go away.

The timeouts are the riskiest part. The current code stores whatever F3.b_2.b returns into fields r and s, and I read them as connect and read timeouts. The replacement needs explicit values, and I intend to use connectTimeout(30, SECONDS) and readTimeout(30, SECONDS). I still need to check what that helper returns for SECONDS so the 30 really matches. HttpClientConfig's comment describes 10000 as a starting value, which does not show what the helper returns, so I can't assume it. I'll keep the Intrinsics null check on timeUnit, since it is harmless. The write timeout is not set today, and I won't add it. Building with builder.build() instead of the constructor should give the same client.

The other providers of OkHttpClient need a look as well, so the cast in branch 1 doesn't fail at runtime. ConstantSupplier now returns new OkHttpClient(), which is a good sign. A test should build this client in both debuggable and non-debuggable contexts. It should assert the interceptor list order, the logging level in each case, and connectTimeoutMillis and readTimeoutMillis equal to 30000.